The exit confirmation screen still extends the cryptically named base class `l` and wires its ad callback through a vaguely named listener class. The activities should read as ordinary AppCompat screens with ad listeners named for the kind of ad they serve, so the code is easier to follow and maintain.

Back_Activity currently extends `l`, imported from `b.b.c`. What that class is remains unclear from its name alone, though the sibling screens are moving the same way onto AppCompatActivity. The activity also creates a BackAdListener and hands it to `adLoaderBuilder.z1` inside an `rj2`. That listener is registered right after the native-ad-loaded listener. Its name does not say it is the banner-style ad listener, so it is easy to confuse with BackNativeAdLoadedListener. I will switch the superclass and import to androidx.appcompat.app.AppCompatActivity and use the listener under the name BackBannerAdListener. The listener keeps its constructor taking the activity, and the `z1`/`rj2` wiring and the RemoteException handling stay as they are.

The rename has to happen in the ads package too. DisConnect_Activity and MoreApp_Activity make the same swaps, and Main_Activity makes the superclass swap, so they need the same care. Anything in Back_Activity that relied on members of `l` under short names probably needs a look to make sure it maps onto AppCompatActivity methods. A test should confirm that the screen still launches, the native ad still loads with the listener attached, and Yes and No still close the screens as described.